When I swipe away the only conversation, the "today" header stays on screen above an empty list. After I tap undo, the conversation comes back but not under its header. The list should always show headers that match the rows actually present.

Right now onSwiped takes the row out of items by adapter position and leaves the rest as it is. A "today" header, a NullConversationItem, that sat above that row stays behind, so the list is not empty even when no conversation is left. The saved position is then passed through showDeleteSnackbar and deleteConversation to restoreConversation. That puts the row back at the same index, whether or not a header should sit above it. Indexes that include headers are fragile, so I want to drop the position entirely. After a swipe I rebuild the list. The restore should probably rebuild it too, instead of inserting at an index.

Rebuilding an empty list calls insertTodayHeader, which reads items.get(0) with no size check. It has to return early when items is empty, and its doc comment needs to say so. The test should check two things. After swiping away the only conversation, no ConversationItem rows remain, header included. After undo, row 0 is a NullConversationItem again.